Screen7.appendSymbols catches the ClassCastException for a non-symbol element and rethrows it as a WrongType that names symbol->string. This wrapping adds code and a test for a case that callers are not expected to hit. The helper should do just its job, joining symbol names into one symbol, and the tests should cover only that.

Right now appendSymbols turns its arguments into an LList and walks the pairs. For each element it casts the car to Symbol and hands it to misc.symbol$To$String. That call sits inside a try block. If the cast fails, the ClassCastException is caught and rethrown as a WrongType for "symbol->string", argument 1, carrying the bad value. The Javadoc describes this behaviour, and Screen7Test checks it with assertThrows, expecting the message to contain 'symbol->string'. I'd like to take out the wrapping and keep only the join. A non-symbol element will still fail, just as a plain ClassCastException from the cast. The call sites probably always pass symbols, but I still need to check that.

This means several things go together: the try/catch comes out, the Javadoc shrinks to a single sentence, and the test loses its second half. In the test class that also leaves the assertThrows and WrongType imports unused, so they come out too. The WrongType import in Screen7 may now be dead as well, and I need to check that. The test I keep should still pin down that appendSymbols over Ball1 and $Flung returns the interned symbol Ball1$Flung, checked with assertSame. I'll rename the test so it no longer claims to reject other values.